The mood station's media notification builds its action bitmask from bare numbers (512, 3, 4), with only a comment to explain them. A reader cannot tell which media buttons are enabled without looking up bit values. The actions should be written in terms of the standard media session action names so the intent is clear. The notification must behave exactly as it does today.

Right now `getActions()` maps each stream status to a boolean (anything but `StreamStatus.State.STOPPED` counts as playing). It then passes `512L` plus either `3L` or `4L` to `combineActions`. Those values match the media session action flags. 512 is `PlaybackStateCompat.ACTION_PLAY_PAUSE`. 3 is `ACTION_STOP` (1) ORed with `ACTION_PAUSE` (2). 4 is `ACTION_PLAY`. So I can write the same mask with the support library constants: play/pause always, stop and pause while playing, play otherwise. This does not change behaviour. It needs an import of `PlaybackStateCompat`, and the comment should describe actions rather than bits. Splitting 3 into an explicit `or` of stop and pause is clearer than looking for a combined constant, since none exists.

While I'm here I'll fold the injector lookup in `init` into a single call chain. That is purely cosmetic. A test should check that the emitted values are still 515 while playing and 516 when stopped. That assumes `combineActions` ORs its arguments, which I should confirm, so any mistake in the mapping would show up.